Items travelling through pipes misbehave around corners. Once an item has left the centre of a pipe block, it can switch to another direction partway to the edge. Instead of running straight to the next pipe centre and turning there, it can drift sideways or dither, and it may never reach a target around a bend. Items should only turn at pipe centres and otherwise travel straight until they arrive.

Right now `ItemTask.tick` walks the recommended directions and takes the first one that passes a check. Inside the central quarter (`isInCore`) it looks up the tile entity at `current` offset by the opposite of `f`. Outside the core it just looks up `current` itself. That tile is the pipe the item is already in, so the check almost always passes, and the first recommended facing wins no matter how the item was moving. An item heading towards an edge can change axis mid-block whenever the recommendation changes, so it never reliably gets back to the centre where corner turns are meant to happen.

My fix is to remember the facing of the last step in a field and, outside the core, skip any facing other than that one. I don't want to rework the direction ranking; the core check stays as it is, and `lastFacing` is set on every successful move. A fresh task has a null `lastFacing`, so its first step is unrestricted. One thing still needs a look: if the last facing is missing from `allowed`'s recommended list while the item is off-core, it won't move that tick. A test should build a short pipe run that bends towards a dispenser and check that the network's active tasks drain within a bounded number of ticks.